On the control-setup success screen, the submit button and the brand lookup misbehave. Submit validity follows whichever field was edited last, so fixing the model can re-enable submit while the name is still invalid. Going through the brand-selection flow more than once makes name validation run several times per keystroke. The brand id is also looked up in a different list from the brands the sheet actually offers. I want submit enabled only when both the name and the model are valid, validation to run once per edit however many times a brand is picked, and the id resolved from the offered brands.

Right now the model field's watcher, set up in onModelChangeAction, calls the same callbacks the name fields use: onTextEmptyListener, onTextTooLength and onTextValidListener. Those probably set nameValid and then call updateSubmitButton, which enables the button on nameValid alone. So the name and the model share one flag, and the last edit decides it. An empty name followed by a valid model re-enables submit. A valid name typed after an empty model does the same. I'll give the model its own modelValid flag and have updateSubmitButton require nameValid && modelValid for both isEnabled and the background drawable. The model watcher will then only update modelValid and refresh the button. Since the model watcher no longer goes through onTextTooLength, I need to check whether that callback also showed a too-long message the model field still needs.

modelValid starts as true. An untouched model field has never affected the button before, and I don't want to block submit before the user edits the model at all. Whether an empty model on first display should disable submit is a separate question that I'm not deciding here.

The second problem is in the three branches that fill a name field and then call onPrivateLibNameTextChangeListener, onNameLearnTextChangeListener or onTextNameChangeListener. These probably run each time a brand is chosen or a result comes back. If each call adds another text watcher to its edit field, every selection stacks one more, and the validation callbacks fire several times per keystroke. I could remove the old watcher before adding a new one, but I'd have to keep references to the watchers that addValidatingWatcher creates. A per-field boolean guard is simpler: one watcher per field, installed the first time its branch runs. The text itself is still set every time, and checkTextTooLong still runs on each pass.

getBrandId searches IRTempData.brands, but the names the user picks come from viewModel.brands. If the two lists differ, a visible brand can resolve to null or to the wrong id. I'll iterate viewModel.brands instead and update the KDoc to say so. The summary line of that comment still says IRTempData.brands, so it needs correcting too.

Tests should check that submit stays disabled with an invalid name and a valid model, and the other way round. They should also check that a too-long model disables submit. Selecting a brand twice should leave exactly one watcher on each field, which I can verify by counting how often a validation callback fires per edit. Finally, getBrandId should return the id of the matching entry in viewModel.brands.